Actor no longer builds against the reworked Config and GameScreen: it still sets a combat flag and calls a damage-number method on the scene that neither class provides any more. Actor needs to build again, with hits still marked and damage numbers still shown.

In the attack routine, Actor starts the cooldown, sets Config.inCombat to true and sets retreatTimer to 30. In two places in the damage handling it calls GameScreen.scene.showDamage with the hit position and the damage dealt. One is the branch that reads health from InputState.getHp(0) and passes false for critical. The other is the default branch, which passes critical. Config now offers skipAttack, documented as "the hero's attack landed since the last combo step", and scene is an EntryQueue whose method is addEntry. So both references are broken.

The fix is to point each call at the new name with the same arguments. Each number keeps the same x from posX >> 8 and the same y from getProjectedY() >> 8 plus hitBox[1]. I will not add shims to Config or EntryQueue, because that would keep two names for one thing. Whatever clears skipAttack and reads it in the combo logic probably still needs a look. A test should check that an attack sets Config.skipAttack, and that a hit queues one entry holding the damage and critical values passed in.